The room event wiring is locked inside AltRoomEventsCollector. Its event flow is private, and the manager relies on collector-owned routines for event subscription, socket state and room-service binding. That logic should be reachable from module-level code. The collector's entry point should be called start, so it does not read like Flow.collect.

Today collect(scope) cancels any previous collectJob and launches a coroutine whose empty when simply drains events. Because events is private, nothing outside the class can emit into that flow. AltRoomManagerImpl's init calls eventCollector.subscribeForEvents, subscribeForSocketState and monitorSocket. I want those routines to live as module-level functions that take the manager, so they can work on its state directly instead of being tied to the collector. That means events becomes internal, and on the manager socketManager, eventCollector, scope (with @JvmField) and reJoinRooms become internal. The top-level functions also need a look to confirm they exist with matching signatures, along with connectWithMediaType on RoomSocketManager and the roomId parameter on AltSubscription.

Renaming collect to start keeps the cancel-then-launch guard, so repeated calls still leave at most one collector. Callers of collect must switch to start.

A test should pin down three things. First, a second start leaves only one active collector. Second, connectSocket still waits for the binding job before its isActiveRoom check. Third, a failed re-join still keeps the previous attributes and sends no event.